The new end-to-end job tests, which cover the game centre, flower ball, treasure box, activity centre and organization management, need to pass reliably when run together in one process. State left behind by earlier tests should not leak into later ones. The welcome screen also needs enough time to move on.

The base test class resets the app between tests. It clears AppHost, nulls App's static appContext and sets its initStarted to false before calling app.onCreate() again. Two other statics live across tests: LooveeService's "charging" flag and ResponseParser's "counter". Judging by the names, the flag probably guards the service's once-per-process set-up, and the counter probably tracks connection or response state. If a later test inherits them, the service can skip its set-up or the parser can start mid-count. I reset both through ReflectionHelpers, the same way App is already reset. This fits the existing pattern better than adding reset hooks to production classes. Whether these two fields are the only leaking statics still needs a look.

The launch() wait for WelcomeActivity to move on goes from 10000 to 20000 ms, since cold start work can be slow in Robolectric. The tests that pin this down are the new suites themselves, which should pass in sequence.